When completing organization selection, picking more than the allowed number of valuation organizations is never caught: the over-limit warning can't appear, and the over-sized selection is returned anyway. Selections above maxSelected should be rejected with the "can only choose N" message.

In the R.id.complete handler, the max-selection check sits inside the branch where both selectedMemberList and selectedOtherList are empty. There the combined size is zero, so it can only exceed maxSelected if maxSelected is negative, which is probably never the case. The "您目前只能选择…个估价机构" toast is effectively dead, and any non-empty selection, however large, falls through to the else that returns both lists with result code 200.

I'm restructuring the conditional into a flat chain: empty selection shows "您还没有选择成员估价机构", then a combined size strictly greater than maxSelected shows the limit toast, otherwise the existing return path runs unchanged. This keeps the checks in one place rather than adding a separate guard inside the return branch. Exactly maxSelected items still passes. A test should check empty, exactly-at-limit, and one-over-limit selections, including when the extra item is in the other list.